When the app is killed or the copy fails partway while the bundled model is being copied out of assets, a truncated model file is left behind. Later launches see that the file exists, skip the copy, and try to load a corrupt model. The model file should only appear once it is complete.

Right now Predictor checks modelFile.exists(). If the file is missing, it opens config.modelPath from the assets and streams it straight into modelFile through a FileOutputStream, using an 8192-byte buffer. The existence check is the only guard. So if the copy is interrupted by a crash, a process kill, a full disk, or an exception in the read loop, a partial file sits at the final path. Every later run trusts that partial file and hands it to MobileConfig.setModelFromFile.

I'll write the copy to a sibling file, the model path plus ".tmp". Only after fos and is are closed will I rename it onto modelFile. A rename within the same directory is close to atomic, so the final path is either absent or complete. I don't want to add a size or checksum check, because that would need data the config probably lacks.

If renameTo returns false, I delete the temp file and throw an IOException that names the target path. That needs the java.io.IOException import. The surrounding catch still needs a look to confirm it handles the exception sensibly.

A stale .tmp file left by an earlier crash is harmless, because the next FileOutputStream truncates it. The streams are still not closed when the loop throws, which is a separate issue.

A test should simulate a failed copy and check two things: modelFile does not exist afterward, and a later call redoes the copy.